The editing screen's host interface is named EditorHost2. The name says nothing about what it does, and it is easy to confuse with the separate EditorHost interface. It should carry a name that says what it is: the host that owns the preview and its playback, which the editing panels drive. Every panel and the activity should refer to it by that name.

BackgroundNewFragment, like the other panels, casts its attaching context to EditorHost2 in onAttach and keeps it as callback. Its comment warns that the cast throws if the host does not implement the interface. The interface extends Player and gives panels the edit being built, playback, and the way to leave a panel. VideoEditActivity implements it alongside an unrelated EditorHost, and the "2" suffix is the only thing telling the two apart. I am renaming the type to PreviewHost rather than merging it into EditorHost, because the two serve different purposes.

This is a pure rename, so nothing changes at runtime. The cast and the ClassCastException behaviour stay as they are. Every import, field type, cast, and comment has to follow. That includes the nested Callback and PlaybackListener types used by StickerFragment, SubtitleFragment and PlayerHost, and the Player javadoc. A clean compile is the real check, plus a search for any leftover "EditorHost2" in comments or reflection strings.